The email autocomplete field keeps its suggestion list in an array called COUNTRIES, yet the list holds email domain suffixes such as "@163.com" and "@qq.com". The name misleads anyone who reads or edits the field. The array should carry a name that says what it holds, and the autocomplete behaviour should not change.

CleanAutoCompleteTextView wraps an AutoCompleteTextView and gives it an AutoAdapter built from a private static String array named COUNTRIES. The array holds "@163.com", "@qq.com", "@126.com" and "@company.example". The adapter's filter takes the user's text from the '@' onward, including the '@' (or an empty string if there is none), and keeps each suffix that starts with it. The comment near the constructor already says the suggestions are suffixes offered after the user's text, so the name COUNTRIES is probably a leftover and only makes the code harder to read. I'm renaming the array to EMAIL_SUFFIXES and not restructuring how suggestions are supplied. Making the list configurable would be a bigger change than the problem needs.

The array is private, so the only references to update are in this class: the adapter construction in the constructor and the loop inside the filter. Contents, order and the startsWith matching stay exactly as they are. No behaviour changes, so the main check is that the class compiles. Typing "a@q" should still offer "@qq.com". I'm also tidying a parameter name in LoginActivity's onHttpOk alongside this.